When the screen rotates while the work-mode picker sheet is open, the system restores the sheet without its work-mode list or callback. The user sees a choice that does nothing, or a broken sheet. After a restore the sheet should close, and the screen should open a fresh one when asked again.

SelectWorkmodeFragment gets its workmodeInfos and callback straight from newInstance and keeps them in fields. Those fields are not saved in the arguments, so on a configuration change the FragmentManager recreates the fragment through its no-arg path and both come back null. The adapter depends on workmodeInfos being set before onCreateView, so a restored sheet either shows an empty or broken list or sends a selection to a null callback. Making the list and the callback survive is not really an option, because a callback that points into the old activity cannot be parcelled. The simplest honest behaviour is to check in onCreate whether callback is null and call dismiss() there, so the restored instance closes and the screen can open a new one on demand.

SelectFileContentTypeFragment has the same problem and gets the same guard. A test should show both sheets on GattDfuActivity, check that the file-content sheet is found by tag, recreate the activity, and assert that neither tag resolves any more.